Our binding classes set text through several separate "TextBindingAdapter" classes that live in different packages (app.binding, adapters, text, textbinding). They should all use one shared, standard text-setting adapter. Then behaviour is consistent and the duplicate helpers can go away.

In CampaignCardBinding, the subtitle and value views get their text through app.binding.TextBindingAdapter.setText. The title view already calls titleView.setText directly. Other bindings import an equivalent class from adapters, text or textbinding. ProductCreateBinding even calls a bindText variant. These are duplicate helpers, and nothing guarantees they behave alike. The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data binding adapter, and it probably skips redundant updates when the text is unchanged.

I could instead pick one of our in-house adapters and point everything at it. But that keeps custom code we don't need. I'll leave the direct titleView.setText call as it is. Null remainingText or itemValue still needs a look, to confirm the stock adapter handles it the way the old one did. Every other file that imports the old classes has to be migrated before those classes can be deleted. A test should bind a card and check that the subtitle and value text match the model, including when a value is null.